After a request is submitted, the confirmation screen shows the approving PI's name and NUS ID wrongly or not at all, because their decryption fails. These details should decrypt and display correctly, consistent with how the stored data is decrypted elsewhere in the app.

Right now the submitted fragment decrypts each approving PI's name and NUSSID with `key.substring(0,20).toCharArray()`, so it passes only the first 20 characters of the key. If the data was encrypted with the full key, and other screens probably decrypt with it, this truncated key gives a `BadPaddingException`. That exception is caught and printed, and `PIName` and `NUSSID` stay as empty byte arrays. As a side effect, `substring(0,20)` also throws if the key is ever shorter than 20 characters, and that exception is not caught here.

I'll pass `key.toCharArray()` for both calls, leave the rest of the decryption path as it is, and keep the `BadPaddingException` catch. I still need to check that the code which encrypts `getApprovingPIs()` entries really uses the full key, and whether any other caller truncates it the same way. A test should encrypt a PI name and ID with the key and check that this screen decrypts both back to the original values.